The points-record screen, like many other screens, matches server replies by bare numbers such as 1080 in its message handler. Those numbers say nothing about which reply they mean and can drift out of step with the API's own message IDs. The handlers should use the shared named definitions instead.

Right now PointRecordMoreFragment's baseHandleMessage switches on msg.what and handles the points reply under a literal case 1080. That reply then dismisses the progress dialog and checks arg1 for success. The comment above the case has to explain what 1080 means, which shows the number isn't self-describing. MappAPI already takes arg1 values from MessageDefine, so the message-ID constants belong in the same class. I'll switch the case to MessageDefine.DATA_POINTS_CARD_TYPE and add the import.

This needs to happen across the other fragments in the same pass, for example PointManagementFragment's 1080 and 1900, and also the 1060 that MappAPI still sets for what. That keeps sender and receivers tied to a single definition. I still need to confirm that DATA_POINTS_CARD_TYPE equals 1080. If it doesn't, this screen quietly stops reacting to the reply. Java case labels must be compile-time constants, so the field also has to be static final. A test should send a message with the constant as what and check that the progress is dismissed and arg1 is handled as it was before.